The side menu shows no icons: every row shows only its title, even for modules such as networking that have an icon. Each menu row should show its module's icon, and a reused row should show the icon for its current module rather than the previous one.

In getView, when a row is inflated, the code creates a new ViewHolder and looks up txtTitle. It then checks viewHolder.imgIcon for null before calling setMenuIcon. But imgIcon is never assigned, so the check always fails and no icon is ever set. There is a second problem: even if the field were set, the icon call sits in the inflation branch. A recycled convertView would keep whatever icon its earlier module had. Only the title is refreshed on every call.

The fix is to find menu_row_img_icon when the holder is built, the same way the title is found. The setMenuIcon call then moves below the if/else, next to setText, so it runs for both fresh and recycled rows. I keep the null check because a row layout might lack the ImageView. The typeface stays in the inflation branch, since recycled rows keep it. The other adapter copy has the same bug and needs the same fix. A test should build row 0 of menu_list through the adapter and assert that the icon ImageView has a drawable for the networking module.